The time selection dialog no longer builds against the current KiiSectionPicker wheel widget. It assigns picker state using Kotlin property syntax the widget apparently doesn't support, and it refers to a value-change listener interface by a name the picker doesn't declare. The picker's own fling handling also hands the velocity tracker a maximum velocity of the wrong numeric type. The dialog should compile and behave as before. Opening it should preselect the stored hour and minute, both wheels should show their full ranges, and turning a wheel should update the chosen time.

TimeSelectPicker configures the two wheels in two places. In onViewCreated it writes maxValue, minValue and displayedValues as Kotlin properties, then calls setWrapSelectorWheel(false) on the hour wheel as a plain function. In syncPickerSelection it walks hourValues and minuteValues and assigns the matching index to value. For a Kotlin class such as KiiSectionPicker, Kotlin only accepts that property form when the class declares a property of that name; getter and setter functions are not paired into one. KiiSectionPicker probably exposes these only as setter functions, so the assignments don't resolve. The listeners are declared as KiiSectionPicker.OnValueChangeListener, but the picker's interface is OnValueChangedListener.

I could add real Kotlin properties to KiiSectionPicker so the existing syntax works. That means reshaping the widget's public surface to suit one caller. Calling setValue, setMaxValue, setMinValue and setDisplayedValues directly matches how setWrapSelectorWheel is already used and leaves the widget's API alone. I keep the same order: max, then min, then displayed values, then the sync. That way the range is in place before an index is selected. The overridden onValueChange signature stays as it is; only the interface name changes. In the picker's ACTION_UP handling, VelocityTracker.computeCurrentVelocity takes a float for its maximum. maxFlingVelocity is probably an Int, so it needs a toFloat() conversion there.

Nothing about which index gets selected changes. If hour or minute matches no entry, no setter is called and the wheel keeps its default. A test should check three things. The dialog opens with the wheels on the stored hour and minute. Scrolling each wheel updates hour and minute through the listener. A fling on a wheel still scrolls and settles normally.